The plane game screen talks to the game framework through unclear names: package paths like b.a.a.o.e_2, static calls like b.a.a.f_2.a.b(), and lifecycle overrides named f(), g() and h(). Nobody can tell at a glance what loads assets, what renders, or what quits the app. That makes the screen hard to maintain and ties it to odd types the rest of the codebase is moving away from. I want the screen to use the ordinary, documented libGDX API throughout, with identical behaviour: same assets, same fonts, same exit paths, same back and menu key handling.

Right now the screen's setup hook, f(), creates an asset loader of type b.a.a.o.e_2, makes two boolean calls on b.a.a.f_2.d, and queues the atlas, five sounds and two music tracks with c(path, class), using b.a.a.p.b_2 and b.a.a.p.a_2 as the classes. h() calls super.h() inside a try/catch and polls assets.r(). Once that returns true it fetches the atlas with a(...), builds fonts, creates the SoundManager, and then feeds the audio manager b.a.a.f_2.b.a() every frame. Several dialog listeners, plus the eventType == 2 branch, call b.a.a.f_2.a.b() to quit.

Reading these against libGDX, they line up cleanly. The loader is AssetManager, with c/r/a as load/update/get. The two audio classes are Sound and Music. f/g/h are create/resume/render. b.a.a.f_2.b.a() is the frame delta from Gdx.graphics. b.a.a.f_2.a.b() is Gdx.app.exit(). The font loader's file lookup is Gdx.files.internal, and the filter enum is Texture.TextureFilter. The helpers return TextureRegion, ImageButton with two TextureRegionDrawables, and Image. The two d calls are probably Gdx.input.setCatchKey for the back and menu keys, since a screen full of exit dialogs wants to intercept both. I'll use those two keys explicitly, so the intent shows in the code rather than hiding in a boolean.

I could add thin wrapper methods around the opaque calls and keep the old types underneath, but that leaves two vocabularies in one file. The dialogs and the plane select screen are already moving to Group, Label, Table, ClickListener and friends. So the clean move is to switch the types directly and let the compiler flag every mismatched caller.

Other code has to move in step. Renaming the overrides to create/resume/render only compiles if AbstractScreen declares those names, so that base class needs a look and probably the same treatment. SoundManager receives the asset manager in its constructor, so its parameter type probably has to become AssetManager. getTexture, createImage and createImageButton now return TextureRegion, Image and ImageButton. GameOverDialog, PauseDialog and PlaneSelectScreen already consume them that way, but any other callers still holding the old types need checking. The chained a/b/c/d calls on the Android dialog builder are not framework calls, so I leave them alone. The Volley request code stays untouched too.

A few behaviours must carry over exactly. getTexture still returns null for a missing region instead of wrapping null. createImageButton still passes a null down drawable when no "_down" region exists, which ImageButton accepts. The assetsLoaded flag keeps its odd meaning: it is set right after queuing and cleared the first time update() reports completion, so the atlas fetch, font generation and SoundManager construction run once. The try/catch around super.render() stays, so a render failure is still only logged. Font generation keeps genMipMaps with the same filter pair and still disposes the generator.

To verify, the first bar is that the module compiles with no leftover b.a.a references in this screen. Beyond that, a test or manual run should confirm a few things: the atlas, sounds and music all load, and the atlas is fetched exactly once after loading. Back and menu presses are caught rather than closing the activity. Each exit path, both the "later"/"ok" dialog buttons and event type 2, still quits the app. Buttons built from atlas names with and without a "_down" variant both render and respond.